Water colour processing is tangled up with the sky-animation code. The processor takes its resource paths (brushes, saliency and watercolour weights, face model) from a singleton fetched with WaterColorResManager.getInstance(). It also relies on the sky/animation directory manager to resolve relative paths and to build its fallback output directory. The water colour feature should own its configuration and its file and path handling, so that changes on the sky side cannot break water colour resource checks or output locations.

Today checkResources resolves four paths in order from WaterColorResManager.getInstance(): brushesDir, saliencyWeightsPath, watercolorWeightsPath and faceModelPath. It stops at the first one that resolves blank. resolveSourcePath delegates to AnimationDirManager.getResolvedPath and returns an empty string when the file does not exist. When lOutDirPath is blank, the error callback fires and a fallback directory is built through AnimationDirManager.getOutDirPath and getOutImagesSubDirPath. So one class depends on two managers, and one of them belongs to the animation feature.

WaterColorConfig already exists as the data store for WaterColorResult. I am turning it into the single source for the resource paths and remote data, reached through an `instance` property the same way SkyAnimationResManager.instance is used. WaterColorResManager becomes a stateless helper for the water colour feature's paths: resolving a path, hashing a source into an output directory name, and building the output images subdirectory. I could keep calling AnimationDirManager for the path helpers. But then water colour output and asset resolution stay coupled to animation directories, which is what this work is meant to remove.

The risk is a quiet change in behaviour. The new path resolution has to map relative paths exactly as getResolvedPath did, or every resource check starts failing. The hashed output name must match what getOutDirPath produced, or earlier results end up in a different directory. Every other caller also needs updating: the API success path that saves remote data, the fragment that checks for remote updates, the test activity, and WaterColorConfig's own asset copying and cleanup. Tests should check three things: checkResources returns false when any one resource is missing, resolveSourcePath returns "" for a path that does not exist, and the fallback output directory stays the same for a given source.